The crash-report worker no longer fits the project's current base library. It still sets request fields and calls helpers that the library has dropped: a JSON flag, a plain `url`, `addParam`, a method-style success check on responses, and a background task runner for saving the stored crash list. Reporting crashes to the service desk has to keep working without changing what is sent. The same fields (platform, customer name, phone, service type, contact, stack trace, title) should go to the same service-desk address as form data. A failed upload should keep that crash for the next retry. When every upload succeeds, the stored list should be cleared.

Right now `CrashCoroutineWorker` builds an `UploadRequest` on the IO dispatcher. It turns off `isJson`, assigns the full service-desk address to `url`, and adds every value with `addParam`. The title starts with an empty line, and when there is no user it prints "上报账号：null". The worker then calls `response.isSuccessful()`. Only a failed service-desk upload puts the crash into `failedCrashList`; the Bugly result is never checked. Saving goes through `executeTask(BeanTasks.SaveBeanTask(...))`. Passing null clears the list, and passing a new `CrashHandlerBean(0, failedCrashList)` keeps the failures before returning `Result.retry()`. The rest of the project is moving to the new base API, so these calls need to move with it.

In the new request model, `baseUrl` is the complete endpoint and values go in as form parts through `addPart`. A small suspend extension, `asyncResponseOf`, posts those parts to `getBaseUrl()` through `uploadForm` and parses the answer into the expected type. I would rather have that than copy the service-and-converter wiring into the worker. `EditMineAppModuleRepository` already shows how much of that wiring ends up inline. `ApiResponse` now exposes `isSuccessful` as a property, as the avatar observers already use it. Saving goes to `CrashHandler.saveBean`, which replaces the bean task runner. I still need to check whether `saveBean` does its work off the main thread or blocks. The worker is a coroutine worker, so either way is probably fine, but it should be confirmed.

Some behaviour must stay exactly as it is. The empty `contact` part is still sent. `desc` still carries the stack trace. The title keeps its leading empty line and the literal "null" for a missing user. Only the service-desk result decides whether a crash is retried. `saveBean(null)` must still mean "clear the stored list", so I have to check that `CrashHandler` handles null that way and does not ignore it. Any other callers of `SaveBeanTask` or `addParam` in the crash path should move in the same pass.

A test should use a fake form service. When every upload succeeds, it should confirm that `saveBean(null)` is called and `Result.success()` comes back. When one upload fails, the saved bean should hold only that crash and the result should be retry. It should also check that the parts go to the full address under the same keys as before.